When a document is submitted, the group-size check only rejects an empty value or "0". Input such as "abc", "-3" or a huge number gets past it and can fail later. Reject any group size that is not a reasonable positive number, and show the existing "no document group" error.

In DocSubmitAction the validation takes the doc group map from the form. It adds the docsubmit.noDocGroup error when the map has fewer than two entries, or when getGroupSize() is "" or "0". Any other string passes: letters, a sign, spaces, decimals, or a digit string too long for an int. Code later on probably parses this value as a number, so bad input gets past validation and fails somewhere less helpful.

I'll replace the empty-string test with a positive check that the value matches one to nine digits. That rejects empty, non-numeric and signed input in one test. Capping at nine digits keeps the value inside int range, so a later parse shouldn't overflow. I'll keep the explicit "0" check. Strings like "00" or "007" still match, so whether leading zeros matter still needs a look. Tests should cover "", "0", "abc", "-1", "1.5", a ten-digit value, and a valid "3" with a two-entry group.